In MyOrderViewModel, and in several other classes, string resources are referenced by hard-coded numeric ids. These ids are unreadable, and they break as soon as the resource table is regenerated. Every such lookup should refer to its string resource symbolically, so that the code stays correct across builds and a reader can tell which message is meant.

MyOrderViewModel passes literal integers such as 2131886823, 2131886822 and 2131886826 into resolveMessageOnSuccess and resolveMessage. Those values only match the current generated resource table. If a string is added or reordered, the numbers can silently point at the wrong text or at nothing. The fix is to import com.dalmenia.valmelor.R and use R.string references: tagged_live_data_observer_string and change_dispatcher_string for the success and fallback messages, and my_order_view_model_resolve_message for the cancel failure. Keeping a separate constants file would be the other option, but it would still duplicate build-generated values, so R is the right source.

The same ids appear elsewhere. TaggedLiveDataObserver uses 2131886823 and ObserverDispatcher2 uses 2131886822, so those files need the same names to keep the messages consistent. The named entries must exist in the resources with the same text as before. A test should check that the cancel flow still shows the same success, fallback and failure messages, and that success != true still throws.